The chat view holders override the base holder's lifecycle hooks under inconsistent names. This file uses bindViews and bindData, while others use onInitViews, initView, bindMessage or bindStyle. Every holder should override one agreed set of names, so overrides line up with the base class and readers see a single vocabulary across all message cards.

StoryReplyViewHolder2 extends BaseChatViewHolder. It overrides bindViews, which looks up the cover, reply text and placeholder views, and bindData, which returns early when the message or content is null. Both call super under the same name right after the PatchProxy guard. Sibling holders use other names for the same two hooks: onInitViews, initView, bindMessage with four arguments. Probably that is why it is unclear which method the base actually calls.

I am settling on initViews for view setup and bind for the four-argument data hook, and renaming both the override and the super call here. The PatchProxy guard and its ids (15797, 15802) stay as they are. StoryReplySelfViewHolder subclasses this class and overrides both methods, so it has to be renamed in step. The other holders and the base class still need a look so that nothing overrides a stale name. Annotating every override with @Override means the compiler catches any that miss. A test should check that a story reply binds its views and still skips the extra work for a null message or content.